The bill inquiry screen pads its list with blank rows when there are fewer than ten bills. Selecting a blank row and pressing refund must not create a refund sale or payment record. Phantom records would corrupt sales history and cash totals, so a regression test should hold this behaviour in place.

After one cash sale, the bill list in BillInquiryFragment holds one real row and blank filler rows beneath it. Position 5 is probably one of those fillers. If a user selects it and taps button13, the refund handler may treat the row as a bill. It could then write a refund entry to SalesTableDB and SalesAndPaymentDB, or fail on empty fields. I need a test that pins the expected result: nothing is written. Whether the handler already guards against blank rows still needs a look.

The test reuses the existing helpers: cashSale, content(main) and idle. It opens the bill screen through zhangdanbutton and clicks item 5 with performItemClick. It then taps refund and confirms any UIAlertView that appears through confirmbutton, so an unguarded path runs to completion. After that it asserts that both tables still hold exactly one row, the original sale.